The chat/conversation page is hard to read in a few places. The input box focus callback takes a boolean just called "b". The listener callbacks for refreshing and loading history take an int named "showProcess" or "i", although the value is a page number. The recorder setup passes a bare 9 as the encoding, with no hint that it means MP3. I want these spots to say what they mean, with no change in behaviour, as part of a wider readability cleanup of the app.

Today `mEtInput`'s `OnFocusChangeListener` receives `boolean b`, logs it and, when it is true, calls `setCurrentInputStatus(InputStatus.INPUT_STATUS)`. Renaming it to `hasFocus` makes the log line and the condition read naturally and changes no logic. In the page's listener interface, `onMessageRefresh(int showProcess)` and `onLoadHistory(int i)` both carry what is probably a page index. Naming both `page` makes them consistent and tells implementers what to pass. Parameter names in a Java interface are not part of the signature, so implementers do not have to change. They may still want matching names, and I will check them.

The recorder configuration is the one spot with a real readability risk. `setEncodingConfig(9)` sits right after `changeFormat(RecordConfig.RecordFormat.MP3)` and the 16000 sample rate, and nothing explains what 9 is. The value that means MP3 encoding is `AudioFormat.ENCODING_MP3`. I will use that constant, which needs the `android.media.AudioFormat` import. I expect its value to be 9, so the call behaves the same. I still need to confirm that against the SDK the project compiles with, and confirm that the constant is available at that compile level. Being a compile-time int, it is probably inlined, so older runtimes see the same literal.

Nothing here should change runtime behaviour. A useful check is that the recording config still reports the same encoding value as before, and that focusing the input box still switches to the input status.